The speech helper can crash when the TextToSpeech engine fails to start. The init callback refers to the shared textToSpeech field, and that field may not hold the new engine yet when the callback fires, or may hold an engine from an earlier call. A failed or unsupported-language init should shut down the engine that was just created, and that engine should never be left running. Each call should keep using only its own engine.

Right now speekText builds a new TextToSpeech and assigns it to the textToSpeech field. Every branch of the OnInitListener (the failure path, the language check, the utterance listener's onDone and onError, and speak itself) works through that field. The field is only assigned once the constructor returns. If onInit runs before that, for example on a failure reported during construction, textToSpeech is null or still points to an engine from an earlier call. The shutdown then throws or stops the wrong engine. Calling speekText twice in a row has a similar problem: the first engine's callbacks can act on the second one.

I plan to keep the engine in a one-element array local to the call and have every part of the callback use that, so each call only touches its own instance. The field is still assigned afterwards so the rest of the class keeps seeing the latest engine. For the early-failure case, the callback checks whether the array slot is still empty. If it is, the callback records the failure in a flag, and after the constructor returns I shut down the engine myself. A plain field or a second listener class would not tie the callback to its own instance, and capturing the constructor result directly is impossible inside the anonymous class.

Tests should cover three cases. First, onInit failing before the constructor returns leads to exactly one shutdown and no exception. Second, failing after it returns shuts down that engine. Third, with two overlapping calls, each call's onDone shuts down only its own engine.